The home feed request misbehaves in two ways. First, it announces that the common module data is ready before that data has been stored or cleared, so listeners can read stale or missing modules. Second, when the response JSON is malformed, the caller is never told the request failed and is left waiting. Both should be fixed: the ready notice should go out only after the common modules are written, and bad JSON should be reported as a failure.

Right now `NotifyCommonModuleDataReadyEvent` is posted right after the popular-data event and before the block that handles the module list. That block either parses each module that is non-null and has non-null data, storing its titles and running `parseModuleByHome`, or, when the list is absent or empty, clears the table, notifies `URI_CommonModuleData` and posts `NotifyClearCommonModuleEvent`. A subscriber that reacts to the ready event can query before any of that has happened. I'll move the post to after the parse-or-clear branch and before `onSuccess`. That way it fires in both paths and keeps the rule that `onSuccess` runs only after every section is stored and announced. In the empty case, listeners get the clear event first and then the ready event. That ordering looks reasonable, but subscribers probably still need a look to confirm they handle it.

The inner `JSONException` catch resets `isGetHomeDataRequestRunning` and prints the trace, but calls neither callback. The outer catch already reports its errors through `onFail` with the HTTP status, so I'll do the same here with a `RequestError` of type `EXCEPTION`, `mStatusCode` and the exception message. Tests should check that malformed JSON triggers `onFail` exactly once. They should also check that the ready event arrives after module rows exist, and after the clear event when the list is empty.